The methods on WorkoutView have names that do not say what they do. showMessage reports workout progress, isPaused shows the interstitial ad or the congratulations, and setCountdownVisible speaks text. Readers of the presenter, the fragment and the tests are misled, and the fragment even carries a comment saying its overrides should be read by their bodies and not by their names. Rename the interface methods after what each one actually does, and keep behaviour the same.

Today WorkoutPresenter calls view methods whose names contradict what they do. updateProgress passes elapsed seconds and the formatted remaining time to showMessage. The call the fragment uses for the ad or the congratulations is isPaused. hideAll and hideProgressBar actually cancel the rest sound and the timer animation. showRoundsLeft(1000) starts the charging animation. The cause is only in the naming. The logic is fine, so I am not touching behaviour or signatures beyond the parameter names. Renaming every method in WorkoutView except showExercise and showState, together with its callers in the presenter and its overrides in WorkoutFragment, is cleaner than adding more comments to explain the mismatch. The fragment's class comment and its field comments, which mention isPaused, showElapsedTime and hideAll, have to be reworded as well. So does the restSoundRunnable call site, which switches to playRestSound.

WorkoutPresenterTest records view calls by method name in a map and reads their arguments by index, so its string keys must follow the rename. runFirstSlotFor and the side-change test should look up "showProgress" instead of "showMessage", still expecting "1:00", then 20 and "0:40". The next() test should check that "showInterstitialAd" is recorded, and that one elapsed minute is reported. The recording stub probably needs the same renames.